The member module's data-binding classes do not line up with the project's generated resource and binding-variable ids. Layouts pass their click handler as `doClick`, but the bindings reject it, so click handlers on lists like the fans list never get wired. These bindings should use the standard ids and accept `doClick`.

Right now `DataListBindingImpl` maps its only view, `xrv_data`, to slot 1 through `MemberResources.Id`. Its `setVariable` accepts only `BindingVariables.clickListener`. Any other id falls to the else branch, so it reports that the value was not applied. The layouts and callers work with the generated `R` and `BR` classes, and the click variable there is `doClick`. So `setVariable(BR.doClick, listener)` is probably refused, and the listener never reaches `setClickListener`. Keeping separate holder classes means a second copy of every id that can silently drift. So I'll point the view-id table at `R.id` and the variable check at `BR.doClick`, rather than adding aliases.

`setClickListener` and the comment about `clickListener` keep their names; only the id compared changes. I still need to check that nothing else in this file uses the old holders, for example a `notifyPropertyChanged` call. The same switch is needed in the sibling bindings: `ItemVipBalanceBinding` (including its `R.string` format), `VipCommunityFansBindingImpl` and `VipSendNoticeBindingImpl`. A test should pin three things: `setVariable(BR.doClick, listener)` returns true and stores the listener, an unrelated id returns false, and the view with `R.id.xrv_data` lands in slot 1.